Candidates who update their résumé through an invite link cannot save a mobile number written with a country code, such as 86-13900000002, because the phone check rejects it. That value should be accepted and kept as entered on the résumé, the standard résumé, the application file and the view page. Invites sent by both email and SMS must still carry the candidate's existing phone.

Right now `ResumeAnalysisHelper.checkPhone` trims the input and matches it against `^1[3-9]\d{9}$`. So only a bare 11-digit mainland mobile number passes, and "86-13900000002" fails. The fix I want is narrow. I'll make the pattern accept an optional run of digits followed by one hyphen in front of the same 11-digit number, and update the doc comment to match. I'd rather not strip the prefix before saving. The submit tests should expect "86-13900000002" to be stored unchanged in tstpm_srrsm, tstpm_stdrsm and tspr_appfile, and shown on the VIEW page, so the stored value stays exactly as the candidate typed it. A "+86-" form or spaces would still be rejected. I'll leave that as it is.

The phone value now takes a second form, so I also want the invite path to keep handling the plain number. In `RsmInviteUpdateServiceTest` I'll set `msgchannellist` to the email channel plus the SMS channel. The test will then check that the sent message holds both "li@example.com" and "13800000001". That way the phone field going out with the message is covered as well as the email. Whether the SMS send itself goes through `checkPhone` still needs a look.